The app's plugin list is missing several core parts. There is no overview main screen, no actions page, no local profile source, no food database, and no ongoing notification. As a result these never get registered, initialised or offered for selection. Without a profile source the loop has no profile to work with. Without the ongoing notification, the foreground service that keeps the app alive does not run. These five should become part of the standard set. The list order should put the overview first and the configuration builder last, so the screens appear in a sensible order.

The provider in PluginsListModule builds one unmodifiable list from plugins that Dagger injects. Today it holds the virtual pump, loop, objectives, safety, signature verifier, SMS communicator, xDrip, the IOB/COB calculator, the theme switcher and the config builder. The overview, actions, profile, food and persistent-notification plugins are not among the parameters, so nothing that walks this list ever sees them. The profile plugin provides the on-phone profiles and acts as the profile source. The persistent-notification plugin shows BG, delta, IOB, COB and the current profile, and its service keeps the app in the foreground. Leaving either one out leaves a real gap.

I want to keep the existing pattern: each plugin is a parameter of providePlugins and goes into the list through Arrays.asList. A Dagger multibound set would avoid editing the signature each time, but it would lose ordering. Order matters here, because whatever iterates this list probably uses it for tab order and for the order in which plugins are set up. The explicit list is there for that reason. The new order is overview, actions, virtual pump, profile, loop, objectives, safety, signature verifier, food, SMS communicator, xDrip, IOB/COB calculator, persistent notification, themes, config builder. The config builder stays last, as it is now. I also want the profile ahead of the loop, and the persistent notification after the IOB/COB calculator whose values it displays. I am inferring that setup order affects these, so it still needs a check.

Each new plugin must be @Singleton and constructor-injected; PersistentNotificationPlugin and ProfilePlugin already are. Their dependencies must also be bound somewhere in the graph: NotificationHolder, DummyServiceHelper, IconsProvider, Instantiator and HardLimits among them. I still need to look at that, or the component will not compile. The same check applies to OverviewPlugin, ActionsPlugin and FoodPlugin.

A test should pin the exact contents and order of the provided list, all fifteen entries. It should confirm that the config builder is last and the overview first, that every entry is a distinct instance, and that the list is unmodifiable.